Callers of FileUtils can only read or write a file by passing its directory and name separately. They also have no shared way to create a missing directory or to read an InputStream into a string. They are asking for full-path and stream helpers, so that each caller stops writing its own file I/O boilerplate.

FileUtils already has readFile and writeFile overloads that take a directory, a file name and a boolean flag. Newer code probably works with full paths, so the simplest route is thin wrappers. Each wrapper splits the path with File.getParent() and getName(), appends File.separator to the parent, and delegates with the flag set to false. That keeps all actual file handling in one place instead of duplicating it. An empty or null path returns null on read and false on write, without touching the file system. ensureDir runs mkdirs only when the directory is missing, and it ignores empty input.

readStream decodes the stream as UTF-8 in 4096-char chunks into a StringWriter. It uses try-with-resources, so the reader, and with it the stream, is closed after reading. defaultValue is returned only for a null stream. A read failure still surfaces as IOException, so the doc comment may need tightening. The imports for InputStream, InputStreamReader, StringWriter and IOException still need a look. Tests should pin down a write/read round trip through a nested path, the empty-path results, multibyte UTF-8 across the 4096-char boundary, and a null stream.